The PartedIndexUtils constructor's first parameter is named plantService, yet it is an IKnxIndexHandler and is stored as the index handler. The name misleads readers and needs a Javadoc to explain it. The parameter should be named for what it is, and the workaround comment should go.

Right now the constructor takes an IKnxIndexHandler called plantService and assigns it to the indexHandlerService field. A Javadoc note exists only to warn that the first parameter is the index handler "despite its name." That is easy to confuse with persistentPlantService, the second parameter, which really is the plant service. The name is wrong, and the comment patches over it instead of fixing it. Renaming the parameter to indexHandlerService makes it match its type and the field it fills. The comment then says nothing useful, so I'll remove it.

Once the parameter has the field's name, the assignment must be written as this.indexHandlerService = indexHandlerService. Without the this. qualifier it would assign the parameter to itself. Java parameter names are not part of the signature, so callers don't need to change. Behaviour stays identical, so no new test is needed. Existing tests that construct PartedIndexUtils should still pass, and that is enough to confirm the field is still set.